The alert dialog class and its list item-click listener are hard to read. The dialog's constructor takes its settings in a one-letter parameter that is used on nearly every line. The listener's constructor takes the owning dialog under an unclear name made of a keyword and a dollar sign. Both should get clear, descriptive names, so anyone maintaining or extending the dialog can follow the constructor at a glance. The dialog must look and behave exactly as it does today: title, message, custom view, item list, button order, cancelability and click handling all stay the same.

The JwAlertDialog constructor takes a Context and a Params object named p, and stores it in the params field. From p it sets cancelability, builds an optional title with an icon, an optional message TextView, an optional custom view and an optional ListView of items, then fills a button bar with positive, negative and indexed buttons. The item list gets a JwAlertDialogItemClickListener built with this. That listener's constructor names its JwAlertDialog argument this$0, which is an unclear name for an ordinary parameter. None of this is wrong in behavior. The problem is only readability: p says nothing about what it holds, and it appears in almost every statement of a long constructor.

I'm renaming p to alertParams and this$0 to alertDialog. The obvious alternative is to call the parameter params, the same as the field, and assign with this.params. I'd rather not. The parameter would then shadow the field for the whole constructor, and every later read would leave a reader wondering whether it means the field or the argument. Both point to the same object, so the output would be the same, but the doubt costs time. A distinct name keeps the field assignment plain and makes every access clearly the incoming argument. For the listener, alertDialog reads naturally next to the dialog field it sets.

Java parameter names are not part of a constructor's call signature, so callers passing arguments by position need no changes. The renames have to be complete inside each constructor body, though. Any p or this$0 left behind stops the build, which makes a missed spot easy to find. The comment about buttons being added from the right, with the positive button or index 0 of setButtons rightmost, describes behavior that stays the same, so it stays as written. Other files in this change probably get similar renames of unclear names. Those need a look so the naming stays consistent, but nothing there should change behavior.

A test should pin down that nothing observable moves. A dialog built with a title, icon, message, custom view, items, positive and negative text, and a buttons array should show the same views in the same order as before. Cancelability should follow the params, and tapping a list item should still reach the owning dialog through the listener's dialog field.